The store map's state collector, along with its neighbours, is typed against short, unclear names such as cn.k_2, dm.c and um.q_2 instead of the standard Kotlin coroutine and reflection types they actually are. This makes the fragment's flow handling hard to read and maintain. The wanted outcome is for these classes to declare their real FlowCollector, Continuation and KProperty types, with no change in behaviour.

StoreStateCollector is the collector StoresMapFragment uses for several flows. Its $r8$classId chooses what emit does with the value: 0 treats it as a Store, 1 as a list of stores, and anything else as an IxvaRen. Today the class implements cn.k_2, emit takes a dm.c continuation, and two branches read StoresMapFragment.$$delegatedProperties into um.q_2 arrays. Going by the emit signature and how the arrays are used, these are kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.reflect.KProperty, so I will name those types directly. I am not adding any wrapper or adapter. A wrapper would keep both sets of names alive, while the goal is one clear vocabulary. The switch logic, the null check that leaves existing markers alone, and the Unit.INSTANCE returns all stay as they are.

The same renaming has to happen in the related classes: StoreClickListener's delegatedProperties locals, and ApplyStoreResultContinuation, which should extend ContinuationImpl. StoreClickListener also needs to read pinHolder.pinnable where it now reads pinHolder.pin, so PinHolder's field has to match. Whether $$delegatedProperties is itself declared as KProperty[] in StoresMapFragment still needs a look. A test should emit a Store, a null list, a non-null list and an IxvaRen through the collector. It should check that each one reaches the right fragment method and that emit returns Unit.